When the home feed's pages are set up again after the config arrives, the pages built before the config are still around, and still react to taps. Tapping the chat button on a feed card can therefore show its prompt more than once. A tap should show one prompt, and pages that have been replaced should be gone rather than lingering in the background.

PageAdapter extends FragmentPagerAdapter and gives each fragment its own id, so a new adapter with new fragments does not take the old ones back. But the inherited destroyItem only detaches a page. When the pages are set up again, the old fragments stay attached to the fragment manager in a detached state. They probably keep their listeners, which would explain a chat tap producing a duplicate prompt. It would also explain the existing test's remark that a like reaches every feed page of the country, including one set up before the config came.

I'll override destroyItem. It still calls super, and when the object is no longer in the fragments list, it also removes the fragment through its parent fragment manager. Pages that are still in the list keep the normal detach behaviour, so paging back and forth is unchanged. I use commitAllowingStateLoss because destroyItem can run while the host is saving state. Moving to a state-based adapter would change how live pages behave, which is more than this needs.

In HomeJobsTest, I'll tap feed_chat on the Asha card and assert that the prompt string appears exactly once in the decor view. I'll also reword the like comment: the like on the last card now checks that its item is found past the banner header without error, not that it reaches stale pages.